The method that compares an old and a new cache snapshot and builds a DiffCacheEvent sets the event's mode with bare integers 1 through 6. Nothing at those call sites says what each number means, so a reader has to work it out from the surrounding branches, and it is easy to set the wrong value. The numbers should be replaced with DiffCacheEvent's named meanings. Every case must still produce exactly the same mode as today, because consumers of the event probably still depend on the integer values.

Today the diff routine builds one DiffCacheEvent and calls setMode with a literal at every exit. It uses 6 when either snapshot is null, when two kinds of change turn up at once, or when a set difference does not come out to exactly one id. It uses 5 when any of the mute or push fields differ. It uses 2 or 4 when one enabled group id is added or removed, and 1 or 3 for the same with service ids. Some inline comments hint at this ("reported as mode 6"), but most sites give no clue. The add/remove and group/service pairs are numbered in an order that is hard to guess.

I am not changing the logic. The problem is readability and the risk of mistakes. Because the numbers carry no meaning, anyone editing a branch can easily write 2 where 1 was meant. The group branches and the service branches are near-copies of each other, which makes that slip even more likely. I want every setMode call to name the case it reports.

From the branches, the mapping is: 1 adds a service id, 2 adds a group id, 3 removes a service id, 4 removes a group id, 5 is a settings-only change, and 6 is the fallback for several changes at once or anything that cannot be resolved. The named constants on DiffCacheEvent are MODE_ADD_SN_AID, MODE_ADD_GROUP_AID, MODE_REMOVE_SN_AID, MODE_REMOVE_GROUP_AID, MODE_SYNC_SETTING and MODE_SYNC_MULTIPLE. Nothing else in the project needs to change for this, so these constants probably already exist on the event class. I still need to open it and confirm that each one holds exactly the integer I am replacing. If any value differs, this becomes a behaviour change and not a rename.

A local enum or private constants in this class would also remove the magic numbers. I prefer the event's own constants, because whoever reads the mode will compare against the same names. That gives a single place where the meaning is defined. An enum would change the type of mode and ripple into every consumer, which is more than this task asks for.

The edge cases are about keeping things identical, not adding anything new. Each early return and the final `count > 1` override must keep the same value. I also need to keep the group and service branches separate, since they are mirror images that differ only in which pair of constants they use and in how the removal size check is made. Some paths leave mode untouched, for example when one side's map is null and the other side's map size is not 1. Those paths must still report whatever default DiffCacheEvent starts with. Some conditions are odd, such as the removal check that compares whole map sizes, or the inner null check after the XOR. Those belong to a separate review, and I am not touching them. The comment that says "mode 6" can stay as it is, since the value it names is unchanged.

A test should build snapshot pairs that reach each outcome. Those are: either snapshot null; mute or push changed alone; one group id enabled or disabled; one service id enabled or disabled; group ids going from null to a single entry and back; and a settings change combined with an id change. For each pair it should assert getMode against the named constant and getSid where it applies. It should also pin the six constants to the integers 1 through 6, so that a later change to a constant's value cannot silently change the mode consumers receive.